The hand-written view binding classes, such as BioMetricsSettingsBinding and the ones for create account, bank list and self-unlock verification, look up child views through an r2.ViewBindings helper and a nested R.ViewIds holder. Neither fits how the app's resources are normally referenced. The standard generated resource IDs are R.id.*, and the lookup helper should be the AndroidX view binding one. The bindings should resolve the same views by those standard names so they compile against the real resource and library classes, and stay in step with the layouts.

Right now bind in BioMetricsSettingsBinding walks a nested chain of lookups: btnBack, btnEnable, btnNotNow, header, lytFingerPrint, tvInfo, then tvTiile. Each ID comes from R.ViewIds and goes through r2.ViewBindings.findChildViewById. A resourceId variable records the last ID tried so the error can name the missing view. The problem is only in the references. R.ViewIds and r2.ViewBindings are unusual, and the project's view IDs are normally generated as R.id. The AndroidX viewbinding artifact provides androidx.viewbinding.ViewBindings with the same findChildViewById(View, int) shape.

The fix is a straight swap. I change the import to androidx.viewbinding.ViewBindings and read every R.ViewIds.x as R.id.x with the same name. That keeps tvTiile, which the comment says mirrors the layout ID. I leave the lookup order, casts, null checks and RelativeLayout root cast alone. A larger rewrite, such as the labelled-break style ActBankListBinding uses, would add churn without fixing anything. I apply the same swap across the other binding classes, including SelfUnlockMobileVerificationBinding, CreateAccountBinding and ActBankListBinding.

Edge cases: every ID name has to exist under R.id, including btn_verify, bottom and tvTiile. The androidx.viewbinding dependency must be on the module's classpath, which probably needs a look in the build file. Once no binding uses R.ViewIds or r2.ViewBindings, those can probably go, after checking for other callers. A test should inflate each layout, call bind, and check that every field is non-null and the root matches. Removing one child should still produce the error that names its ID.